The network interceptor works, but its names mislead anyone reading it. The shared cache policy is called `client`. The built request is called `requestBuilder`. The login name is stored in `is_login`, which reads like a yes/no flag. The reporter's matching parameter is `isLogin`. There are also leftover copies of values made only to feed a lambda, and a bare 200 status check. I want the interceptor and the reporter to say what they mean, with behaviour unchanged. That includes the report field the back end expects. The next person to touch this code should not be misled by it.

Today `intercept` uses a CacheControl with a 60-second max age, held in a static field called `client`. It rebuilds the request with a replaced User-Agent and that cache policy, or `CacheControl.FORCE_CACHE` when offline. When the `need_change` setting is on, it also rewrites the playschool URL. The result lands in a local called `requestBuilder`, even though by then it is a finished Request: it is proceeded with, logged and queried for the `action` parameter. If the response is unsuccessful or took 5000 ms or more, a worker on the io scheduler calls `reportRequest`. After that, the response's Cache-Control header is overwritten with the same policy's string form.

None of this is broken. The trouble is that the names describe the wrong things. `client` sounds like an OkHttp client, not a cache policy. `requestBuilder` sounds like something still being built. In `reportRequest`, `is_login` holds the result of `getLoginName()` and falls back to the text "UnLogin In", so it is a name, not a boolean. It is also the only snake_case local in the class. `NetMonitorReporter.report` mirrors this with a parameter called `isLogin`.

I will rename these to `cacheControl`, `newRequest` and `loginName`, and rename the reporter's parameter to `loginName` to match. The obvious option of renaming the form key as well is out. The reporter sends it as "is_login", and that string belongs to the back end's contract, so it stays exactly as it is. Only the Java parameter feeding it changes. The status check in the IP lookup compares `getResponseCode()` to a bare 200. `HttpURLConnection.HTTP_OK` says the same thing and names it.

The `finalDuration` and `finalAction` copies exist only so the lambda can capture them. `duration` is assigned once from `end - start`, and `action` is assigned once from the query parameter, so both are effectively final. The lambda can capture them directly, just as it already captures `response` and `url`. I need to make sure neither variable is reassigned anywhere before the lambda. Otherwise the compiler will reject the capture, and removing the copies would not be a safe rename. The `finalAction` name also disappears, which tidies the scope. The `ForbiddenEvent` branch already uses `action` directly, so nothing changes there.

Other places may refer to these names. `cacheControl` is private static, so its use stays inside this class. The reporter's parameter is positional, so callers do not depend on its name. Two test classes open with doc comments that begin "Jobs 9 to 12" and "Jobs 1 to 8". Those numbers mean nothing to a reader, so I will trim them to the plain descriptions while I am in here.

Since this is meant to change no behaviour, the tests should pin the observable results rather than the new names. The outgoing request should carry the "Example-Agent" User-Agent. It should use the 60-second policy when connected and the force-cache policy when not. The returned response's Cache-Control header should match that choice. A failing response or a slow call of 5000 ms or more should still produce one report, and the form field should still be named "is_login" with the login name or "UnLogin In" as its value. If the existing interceptor tests cover these, they should pass untouched. If not, a check on the "is_login" field is the one worth adding, because it guards the contract that a tidy-minded rename would most easily break.